The ringtone list adapter works, but it is cluttered with noise that hides what it does. It has casts to types the values already have, explicit boxing of file sizes, a bare numeric progress-dialog style, and a raw iterator when checking favourites. These make the code harder to read, produce IDE and lint warnings, and hide real type errors among them. The same redundant view casts appear in the search and privacy fragments. I want these spots tidied so the code states its intent plainly, with no change to what users see or to the data written.

The adapter's onBindViewHolder reads a Product from filteredRingtones and casts it to Product twice, once for the title and once for the isFavorite check. The download loops add each read count into a running total with an explicit (long) cast. The ContentValues blocks wrap sdCard.length() in Long.valueOf before putting "_size". Every ProgressDialog gets setProgressStyle(0), and isFavorite walks the stored favourites with a raw Iterator and casts each element back to Product. None of this is wrong at runtime. It is just noise the compiler and lint flag, and it hides what each line is for.

The cause is plain type information that the code does not use. filteredRingtones is probably declared as a List of Product, since the element is treated as a Product everywhere. If so, the cast does nothing and can go. I will check the field's declaration before relying on that, because if it turns out to be raw, dropping the cast would fail to compile rather than fail quietly. loadFavorites already returns List<Product>, so giving the iterator that type removes the cast on it.next() and makes the equals call read directly.

For the sizes, ContentValues has a put overload taking Long. A primitive long passed there boxes to Long, and no other overload fits, so the same overload runs with the same value and only the explicit wrapping disappears. For the running total, compound assignment already widens an int into a long target, so "total += count" behaves exactly as before, assuming total is a long. I will confirm that where it is declared. The numeric style 0 becomes ProgressDialog.STYLE_SPINNER, which is the constant with that value, so the dialogs still show a spinner, and a reader no longer has to look the number up. I considered replacing ProgressDialog itself, since it is deprecated. That would change behaviour and layout, though, and is a separate piece of work. Here I only want to name what is already there.

The same cleanup belongs in the fragments. RecentFragment and RingtoneListFragment cast findViewById results to EditText, and PrivacyFragment casts one to WebView. findViewById is generic, so the target type is inferred from the assignment and the casts can go. This relies on the compile SDK or support library providing the generic signature, which the project probably already has. The build will confirm it.

For edge cases, the "_size" value must stay exactly sdCard.length(). That includes 0 when the file is absent, which a nearby comment already calls out. The favourite lookup must still stop at the first matching Product and still return false when loadFavorites gives null. I am leaving the loop structure and the null guard as they are so that nothing else shifts. I will also leave the ironsource string resource and the "audio/mp3" and "audio" mime types alone, because changing them is outside this tidy-up.

A test should pin down that behaviour is unchanged. Binding a favourited product still shows the check-circle icon, and a non-favourite does not. isFavorite returns true only for a product equal to one in the stored list and false for a null list. The values inserted for a downloaded file carry "_size" equal to the file length, stored as a long. The progress dialogs still report the spinner style. A clean compile with fewer unchecked and redundant-cast warnings is the other signal I am after.